KeyBufferCanvas still calls GameCanvas and ScreenFrame helpers by their old names: getDisplay for the canvas singleton, and begin/end around the clip in fillScreen. Those no longer match the renamed APIs, so the class won't compile against them. Bring its calls in line, with unchanged behaviour.

KeyBufferCanvas does two things through other classes. When key -23 arrives, it fetches the running canvas with GameCanvas.getDisplay() and calls hideNotify and then showNotify before any buffering, even when the 16-event buffer is full. In fillScreen it wraps its drawing in ScreenFrame.begin(g) and ScreenFrame.end(g): it sets a full-screen clip, draws a 240×300 RGB block with alpha, and restores the clip. GameCanvas now exposes the singleton as getInstance(), since the instance is the canvas itself, not a display. The clip helpers are probably named saveClip and restoreClip, so the old calls no longer resolve.

I'm only renaming call sites. The hide/show order, the -23 condition and the clip handling stay as they are. I'd rather not add shims that keep the old names, because a second name for the same thing would drift. Other callers of begin/end or getDisplay still need a check. A test should show that -23 still toggles notify on the instance and that fillScreen leaves the caller's clip as it found it.